Choosing Fahrenheit in the weather dialog does not convert the temperature. It only changes the label, so 11.6 °C for London reads "12°F" when it should read "53°F". On the big weather screen, choosing Fahrenheit and pressing apply without typing a city should fetch the current city again in °F. Both the clock's weather strip and the big screen should then show the real Fahrenheit value. The weather tests also need to stop racing against slow replies, so they check what the user actually ends up seeing.

The dashboard test expects "12°F" for a file that holds 11.6 °C. That means the app keeps the Celsius number and only swaps the unit sign. The fix belongs in the app's weather request: ask for, or convert to, the chosen unit so the number matches the sign. I update that expectation to "53°F" (52.9 °F). Then I add a case on the big weather screen. It opens the change-city dialog, picks fahrenheit_radio, leaves the city empty and presses weather_city_apply. Lisbon's 21.4 °C becomes 70.5 °F, so both ClockWeatherFragment.temperatureText and big.temperatureText must settle on "71°F". The city must stay "Lisbon", because applying with no typed city should reuse the current city rather than clear it or fall back to a default.

The bigger risk is timing. Each weather request runs on its own thread named "OpenWeatherMap". WeatherBatteryBig asks for its city's weather as it opens. Today the test waits a fixed idle(100) afterwards. If that first answer lands later, it can overwrite the result of the next request, and the test passes or fails depending on scheduling. So I wait until no live thread carries that name, using Thread.getAllStackTraces(), and call that through idleUntil. I do this after the screen opens and again before the Fahrenheit step, so no earlier Celsius answer can land on top of the °F one.

The final wait checks both views together. The clock strip and the big screen probably update from the same reply, but at slightly different moments. The test should pin down three things: the converted value with its rounding, that both views agree, and that the city is kept when nothing is typed.